Several Robolectric test classes each have their own private copy of the same small steps: waiting for the next activity an activity starts and reading its class name, tapping a button on the latest AlertDialog, and typing a one-time code into the OTP dialog and accepting it. The copies differ only in name (nextStarted, startedActivity, confirm, a local answer). These steps should live once, in the shared test helpers, so every test calls them the same way and a fix lands in a single place.

The shared test helper file already holds waitUntil, which drives the main looper and advances the shadow clock, plus the semantics-node lookups. StartupTest and SignInTest each define a private function that waits until peekNextStartedActivity is non-null and then returns the component class name of nextStartedActivity. ListsTest has a private confirm that casts the latest ShadowAlertDialog to the AppCompat AlertDialog and clicks a button. StartupTest inlines the OTP steps, and SignInTest wraps them in a local answer: find R.id.dialog_otp_code, set the text, click BUTTON_POSITIVE.

I'll move these into the helper file as top-level functions next to waitUntil. nextStarted takes a plain Activity rather than StartupActivity or SignInActivity, so both callers can use it. tapDialogButton takes the DialogInterface.BUTTON_* int, and the PlatformDialog constants the callers pass are the same values. answerOtp reuses tapDialogButton with DialogInterface.BUTTON_POSITIVE. The helpers keep the cast to androidx.appcompat's AlertDialog, since the casts in these tests assume that is what the app shows. The helper file gains the Activity, DialogInterface, EditText, AlertDialog and ShadowAlertDialog imports. The test classes drop their copies and any imports left unused, but StartupTest and ListsTest still need the PlatformDialog alias for button constants.

Behaviour should stay the same, so the existing Startup, SignIn and Lists tests are the check. They should pass unchanged against the shared helpers, including the SignIn case that answers the OTP dialog twice. Separately, I'll move the @Suppress annotation in AppStart so it sits on the buildActivity assignment that holds the unchecked cast.